In the device login dialog, the Cancel and Login buttons get their layout heights as the bare literal -2. Readers have to remember what that number means. The height should be spelled out by name, as it is becoming across the other programmatic layouts, with no change in how the dialog looks.

The dialog builds its views in code. The cancelButton and loginButton go into the buttons LinearLayout with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, so they split the row evenly. The height is -2, which is the framework's value for WRAP_CONTENT. It works, but it is a magic number. The adapters, player views and BaseComponent use the same raw -1 and -2 values, and they are all being moved to named constants, so this dialog should match.

I use LinearLayout.LayoutParams.WRAP_CONTENT here. The params class is LinearLayout's, and the constant is inherited from ViewGroup.LayoutParams, so the value is the same. The zero width and the weight stay as they are, because the even split depends on them. Behaviour does not change. A quick check that both buttons still share the row equally and wrap to their text height is enough.